Every new TrackingSender builds its own Volley request queue from whatever Context it is given. Each such queue probably starts its own worker threads, and an Activity context may be held longer than it should be. Tracking sends should reuse the app's single shared, application-scoped queue.

Right now the TrackingSender constructor calls Volley.newRequestQueue(context) directly. A fresh RequestQueue comes with every instance, and it is tied to the caller's context. SendToCheckAmpSdkAvailable already keeps a lazily created static sVolleyQueue. That queue is built from context.getApplicationContext() inside a synchronized getVolleyQueue, so it is the obvious single queue to share. I could make TrackingSender hold its own static queue, but then there would be two singletons doing the same job. I would rather reuse the existing one.

To do that, getVolleyQueue has to stop being private. I am making it package-private, not public, which only works if both classes share a package. I still need to check that. The Volley import in this class then goes unused and can go. The mRequestQueue field type stays RequestQueue. A test should confirm that two TrackingSender instances, and SendToCheckAmpSdkAvailable, all end up with the same queue instance, bound to the application context.